When get runs on one thread while put or remove runs on another, the fifo queue can drop entries without the eviction callback being notified. Puts and removes of fifo entries should always reach onEntryEvicted, just as evictAll and trimToSize already do.

The cache uses the `lock` AtomicBoolean as a marker. get sets it inside its synchronized block, probably so that moving an entry out of fifoQueue is not reported as an eviction. evictAll and trimToSize synchronize on `lock` without setting it, so their removals are reported. put and remove, though, call fifoQueue.put and fifoQueue.remove with no synchronization at all. If one of them runs while another thread is inside get's block with the flag set, the fifo callback probably sees the flag and skips onEntryEvicted for an entry that really was displaced or evicted.

The fix is to wrap just the fifoQueue.put in put, and the fifoQueue.remove in remove, in synchronized (lock). This follows the pattern evictAll and trimToSize already use. I keep the lruQueue calls outside the block, since the flag only matters for fifo changes, and I avoid making whole methods synchronized so lock hold times stay short. I also update the field comment so it lists put and remove. A test should run get concurrently with puts that overflow the fifo and assert that every fifo eviction reaches onEntryEvicted.